The toggle button overlay can crash or draw broken images when its button artwork already has power-of-two dimensions. Such images should load and display normally for both the idle and pressed states, just like images that need resizing.

Right now, for each state, the overlay scales the decoded bitmap up to power-of-two dimensions with Bitmap.createScaledBitmap, stores the result in images, and then unconditionally recycles unscaledBitmap before passing the stored image to applyAlpha. When the source already has the target width and height, createScaledBitmap can return the very same Bitmap object rather than a copy. In that case recycling the "source" also recycles the image we just stored, and applyAlpha and later drawing then work on a recycled bitmap.

The fix I want is to recycle unscaledBitmap only when the stored result is a different object, for both the idle and pressed images. I prefer a simple reference comparison over always copying the bitmap, since a copy wastes memory for no gain. The directional pad has the same pattern and gets the same guard, and its releaseImages should skip null entries. A test should load artwork whose sides are already powers of two and check that both images stay usable.